Callers that need to know which virtual groups one user belongs to currently have no way to ask for just that user and virtual group within a restricted set of groups. They also cannot get the user's memberships back as a single combined set. We want a lookup by user ID and virtual group ID that accepts an extra group filter, and a merged result. This lets permission checks respect the login user's scope.

VgrpBelong already builds queries from VGRPBELONG_SELECT_BASE. After loading, setBitSet fills the bitSets map, setting a bit for each row's VGROUP_ID, and the existing getBitSet(userId, groupId) returns the set for one specific key. There is no constructor that filters by both USER_ID and VGROUP_ID and also accepts an extra WHERE fragment. Other beans in this change, such as RadiusClient and User, follow the pattern of a constructor that appends a caller-supplied strWhere, so I'll do the same. I'll add a constructor that takes userId, vgroupId and strWhere. The user ID goes through Utilities.SQLEscape. The vgroup ID is formatted with {1,number,#} so that large IDs aren't grouped with separators. The strWhere is appended verbatim, and an empty string means no extra condition. The constructor then calls setBitSet and first, as the existing constructors do.

Callers don't care about the per-group split, so I'll also add a no-argument getBitSet that ORs every BitSet in bitSets into a fresh one. When there are no rows it returns an empty set rather than null. Tests should check that an empty strWhere matches the plain user-and-vgroup filter, that a restrictive fragment drops the rows it excludes, and that getBitSet unions bits across groups and is empty when nothing matches.